VideoActivity contains several bare numeric literals where framework constants exist. These are a constraint side of 4, a playback state of 2, and API levels 21 and 22. A reader has to look each one up to know what the code does, and a wrong number is easy to miss in review. Make these checks and calls say what they mean, with behaviour left exactly the same.

Three places in VideoActivity use raw integers. The ConstraintSet.connect call that pins mVideoLayout to mConstraintLayout passes 4 for both anchor sides, and ConstraintSet.BOTTOM has that value. onPlayerStateChanged compares playbackState to 2, which is Player.STATE_BUFFERING, to show videoProgressBar and turn off the controller. The status-bar colour branch tests SDK_INT against 21 and 22, which are Build.VERSION_CODES.LOLLIPOP and LOLLIPOP_MR1. Each literal equals the named constant, so swapping in the name changes nothing at runtime. It only makes the intent readable and guards against someone later "fixing" a number they don't recognise. I use the library's own constants rather than local ones, because the framework already provides them.

The Player import needs a look, because the listener may already reference it or may need one added for whichever ExoPlayer package this project uses. I'm leaving the redundant `>= LOLLIPOP` guard after the equality checks alone. It's harmless, and it's probably there to satisfy lint's API-level check. No test is strictly needed. A sanity check would confirm that buffering still shows the progress bar and hides controls, that the video stays bottom-anchored in the relevant layout branch, and that the status-bar colour still applies on API 21/22.